When a Quadtree node with an odd width or height splits, its four children do not cover the whole node. For width 5 the children span 0 to 2 and 2 to 4, so an element at x = 4 fits no child. The children should always cover the parent's full area, so every element inside a node can be placed in a child.

The split computes hw and hh by halving the width and height with integer division. It then gives all four children a size of hw by hh. With an odd dimension, the right column or bottom row of the parent belongs to no child, so points there can never descend. The existing comment even records this gap as expected behaviour. I keep the halving as it is and give the remainder to the right and bottom children: their width becomes bounds.width - hw and their height bounds.height - hh. The other option is to round up for every child, but then the children overlap or reach past the parent's bounds. Taking the remainder keeps the children disjoint and makes them cover the parent exactly.

Edge cases are width or height 1, where hw or hh is 0, so some children have zero size. That needs a look in whatever code guards splitting. I also rewrite the comment to describe the new coverage. A test should pin down that, for odd sizes such as 5, the children's areas add up to the parent's and a point at x = 4 lands in a child.